The storm mode outage rows name the same thing differently in each state. The main text is called a switch-to-electric label in one, a description in another and a header in a third, and the gas-only icon and short status have names that hide what they are. The states should use one consistent set of names, so that code reading rows and future rows do not have to keep per-state special cases.

OutageRowFormatter turns an Account and an Outage into a row state. For gas-only accounts it builds ReportOutageGasOnly with a ResourceText from storm_mode_gas_only_electric_opco_label, which uses the nickname or, if that is missing, the display address, plus the lightbulb-on drawable. For reported outages it builds ReportOutageWithoutPower with a last-updated text and the outage message. For user-reported outages it builds InProgressOutageStatus with the status description, last-updated text and statusShort, which falls back to outage_status_short_default. Each of these states names its main text differently: switchToElectric, description, header. switchToElectric and switchToElectricIcon also read as an action when they are only a label and a lightbulb drawable. I plan to rename these to message everywhere, the icon to lightbulbResId and the short status to outageStatus.

This is a pure rename. The resources, the fallbacks and the lastUpdated values stay the same. The state classes themselves and every binder or test that reads these properties have to change with it. The formatter uses named arguments, so any caller I miss fails to compile instead of binding the wrong text. A test should check that the formatter still puts the nickname-or-address label into the gas-only message and still falls back to the default short status when statusShort is null.